In the tree table, the expand/collapse icons appear to be the wrong way round: an expanded node shows the "plus" image and a collapsed node shows the "minus" image. Each node should show the icon that matches its state, so users can tell at a glance whether a branch is open.

The renderer builds a `decoded` array of resource names in its static setup. The same block then picks icons by fixed index: `openIcon` from `decoded[4]` and `closedIcon` from `decoded[5]`, and probably a leaf icon from another index. The comments say the image entries run plus.gif, then task.gif, then minus.gif in the last slot. So the expanded and collapsed images most likely end up paired with the wrong state. The fix that touches the least is to swap the plus and minus entries and leave task.gif in the middle. That way the index-based lookups, and whatever else reads `decoded`, still hit the same slots. Renumbering the `decoded[...]` uses in the constructor would spread the change further for no gain.

I need to confirm which slots `openIcon`, `closedIcon` and the leaf icon really read. Then I can check that only the plus/minus pairing flips and the task icon stays on leaves. Separately, the toggle handling in `ResultTable3` now calls `owner.refresh()` after an expand or collapse, probably so the corrected icon repaints at once. A test should expand and collapse a node and check that an expanded node renders the minus image, a collapsed one renders plus, and leaves are unchanged.